RoomActionContinuation only accepts a CoroutineContinuation as its completion. The coroutine machinery normally hands over an ordinary Continuation, and in that case the cast fails before any room event is sent, so the action never happens. The room action should accept any standard Continuation as its completion and in invoke. Room actions then run with whatever continuation the caller supplies, and the documented contract matches what callers actually pass.

Today the constructor takes a nullable CoroutineContinuation. create casts its Continuation<*> argument to CoroutineContinuation, and invoke casts p2 the same way. The KDoc states that p2 must be a CoroutineContinuation or the cast fails before anything is sent. The parameter of create is already typed as a plain Continuation<*>, so demanding the narrower type adds nothing. A completion that is an ordinary continuation throws instead of resuming. I could wrap incoming continuations in some CoroutineContinuation adapter, but that adds an allocation and an extra layer for no gain. Using Continuation<Any?> directly in the constructor, in create's cast and in invoke's cast is the simpler fix. The cast to Continuation<Any?> is unchecked because the type argument is erased, so at runtime it only checks that the object is a Continuation.

Several things stay as they are. p1 must still be a TaskScope. A caseIndex outside 0..6 still becomes 7 in create and sends transfer_host. invokeSuspend is still entered with Result(Unit). I'll update the KDoc, and the matching comment on EmitFunction.invoke, to say Continuation. I still need to check that the SuspendLambdaBase constructor accepts Continuation<Any?>?, and look for other places that construct this class with a CoroutineContinuation. Tests should pin down three things. invoke with a TaskScope and a plain Continuation sends the chosen event without throwing. A non-TaskScope p1 still fails before sending. An out-of-range caseIndex still sends transfer_host.